The template asset downloader has three error-handling faults to fix. When a voice-change asset download fails, the error from onDownloadError is discarded and the chain always finishes with Maybe.just(Unit), so the failure never reaches the caller. Copying user stickers stops completely at the first folder whose name is not a number, and because listing order is not fixed, numbered folders after it are silently lost. When an SFX view lookup fails, recovery reuses the previously found view instead of signalling "nothing found". Errors should propagate, stray folders should be skipped, and failed SFX lookups should look empty.

In the voice-change branch, the download path builds a Maybe that either emits Unit or goes through onDownloadError. But the lambda's last expression is an unconditional Maybe.just(Unit) after the if block, so that branch's Maybe is built and thrown away. The fix is to make the if/else itself the result: the download branch returns its chain, and the else branch (asset already present) returns Maybe.just(Unit). The fallback that calls onDownloadError when the asset can't be found stays unchanged. Because the Maybe is now actually returned, the download and its timing log probably only run when something subscribes, which is what the surrounding flatMap should do anyway.

In copyUserStickers, `file.name.toLongOrNull() ?: return` leaves the whole function on the first non-numeric entry. listFiles gives no fixed order, so the result depends on the filesystem. Switching to `continue` skips only that entry and keeps processing the numeric folders. The early return when the listing is null or empty is still correct. I'll also update the function's comment, which says it stops at the first non-numeric name.

For recoverSfxView, returning defaultView on error lets the chain go on with a real id, as if the lookup had worked. The replacement comment says the caller compares the id to -1L, so returning a fresh SfxView() should be treated as empty. I still need to confirm that SfxView's default id really is -1L. The defaultView parameter then becomes unused, which I can leave as is. Tests should cover three things: a failed voice-change download makes the Maybe report an error; a sticker folder containing something like "abc" alongside "1" and "2" still registers both numeric ids; and an error in the SFX lookup gives the caller an SfxView whose id is the empty value.